The simple accessors on MolAtom (atomic number, coordinates, charge, mass number, atom lists, valence, residue fields, atom map, reaction stereo, stereo groups, radical, R-group, attachment, query and alias strings, set sequences, link-node repetitions) are squeezed onto single lines, and most have no documentation at all. The generated API docs show nothing for them, and the meaning of codes such as 0 or -1 has to be guessed. Every public accessor should be documented and laid out like the rest of the class, with no change in behaviour.

Right now MolAtom mixes two styles. Methods such as the one returning the graph that holds the atom, or the one setting the stereo group type and number, have proper javadoc blocks and a normal multi-line body. The plain getters and setters are written as one-liners like getAtno() { return atno; }, packed several to a line group, and only a handful carry a short single-line comment: getValenceProp, getResidueAtomId, getReactionStereo, getStereoGroupType, getRadical, getRgroup, getAttach, getSetSeq and getExtraLabelSetSeq. Everything else except getList, including every setter, is bare.

The result is that the API documentation for the class is mostly empty. A reader who calls getMassno or getAtomMap has no way to know what the zero value means without reading the parser or writer code that fills these fields. The cramped layout also makes it easy to miss a setter next to its getter, and it reads differently from the documented methods around it.

I plan to give each accessor its own javadoc block and expand the body to the usual multi-line form. Where a comment already exists I keep its wording as it is and just move it into block form, so nothing that was documented changes meaning. I am not changing any signature, field, or return value; this is purely text and layout, which keeps the risk to callers at zero. I considered only reformatting, or writing one shared comment over a group of accessors, but javadoc attaches comments to single members, so a grouped comment would still leave most methods undocumented in the generated output.

The new comments should state only what the code supports. For massno I describe 0 as the natural isotope mix, for atomMap 0 as no mapping, for valenceProp -1 as none, and for the list the codes 110 and 238 are already named in the existing comment on getList. For minRepetitions and maxRepetitions I want to say the default is 1; I still need to look at the field initializers or the constructor to confirm that before writing it. The setters for setSeq and extraLabelSetSeq repeat the 0..63 range from their getters, though the setters do not enforce it, so the wording must describe the meaning, not imply a check. The aliasstr comment mentions pseudo-atom labels, and isSpecIsotopeSymbolPreferred gets an example such as D for 2H, which I should confirm matches how the flag is used.

The same treatment belongs on the related model classes so the package is consistent: Sgroup's type, subtype, subscript and superscript accessors plus its child and atom count methods and its xbonds field comment, DataSgroup's field name, type, units, placement and display accessors, SgroupAtom's left and right names and label centre, and MulticenterSgroup's central atom. Other files in the package probably have the same one-liner pattern and may need the same pass.

Since behaviour does not change, there is nothing new for a unit test to pin down beyond the existing suite still passing and the class still compiling. What is worth checking is that a javadoc run over these classes produces a description for every public accessor and no new warnings, and that the documented defaults and codes match the initial field values and the reading and writing code.